After the settlement screen is closed, the chat-icon polling timer keeps running and rescheduling itself forever. It keeps touching views of an activity that is finishing or already destroyed. The polling should stop once the activity is leaving, so it no longer leaks work or risks crashes.

waitChat creates a CountDownTimer of 100 ms. In onFinish it calls findViewById for open_chat_button and sets the icon to either the update or the normal drawable, depending on ChatActivity.hasNewMessage. Going by the comment, it then starts a fresh timer. Nothing breaks this chain. When the activity finishes, the timer keeps firing every 100 ms, holds a reference to the dead activity, and calls findViewById on it, which can return null or hit a torn-down view.

The smallest fix is to return early in onFinish when isFinishing or isDestroyed is true, before touching the view or starting another timer. The chain then ends on its own within one tick. I could instead keep a reference to the timer and cancel it in onDestroy, but the timer is an anonymous object recreated on every round, so that would need a field updated each time. The guard is simpler and needs no other changes. I'll update the comment to match. A test should finish the activity and check that the icon is no longer touched and no new timer is scheduled afterward.